When backing up a book with overwrite enabled, the search for existing copies on Aliyun breaks if the book's backup name or id contains a single quote or backslash. The lookup should match such names literally, so that existing copies are still found and replaced.

In backupFile, when overwrite is true, I build a search query by wrapping either book.backupId or, if that is blank, book.backupName in single quotes, as name = '...' and type = 'file'. The value goes in raw. A title like "Alice's Adventures" therefore closes the quoted string early, and the query is malformed or matches the wrong thing. A backslash in the name causes a similar problem, because it would escape whatever follows.

I am adding a small internal helper that escapes the value before it goes between the quotes. Order matters here. Backslashes must be doubled first, and quotes prefixed with a backslash second; otherwise the backslashes added for the quotes would get doubled too. I only escape at the point of interpolation, so the stored backupName and backupId stay untouched. Other places in the project that build similar name queries probably need a look as well. Tests should check that a quote becomes \', a single backslash becomes \\, and a value containing both comes out correctly. Plain names should come back unchanged.